The multi-person MoveNet detector has fallen out of step with the shared task and keypoint code it builds on. Its lifecycle and per-frame entry points, and its calls into the body-part and keypoint model types, still use names that the rest of the library is dropping, so the module does not build alongside the updated pieces. It should keep behaving exactly as it does today (same model setup and teardown, same detection and coordinate mapping) while following the current names, so that it can be used with the newer tracking and detector-wrapping code.

Today the detector extends `ResourceTask<List<Person>, ImageFrame>` and overrides `prepare()`, `close()` and `process(ImageFrame)`. `close()` shuts the interpreter before the GPU delegate it was created with. `process` builds each `KeyPoint` with `BodyPart.fromInt(j)`. It then maps every point back into frame space, in one path by overwriting the point through `setCoordinate(mapPoint(getCoordinate().x, getCoordinate().y))`, and in the other by building a fresh `KeyPoint` from `getCoordinate()`. The shared task base now probably uses `load`, `unload` and `runTask`. Body parts come from `fromIndex`, and keypoints expose `getPosition`/`setPosition`, which the new tracking code already reads. Because the overrides carry `@Override`, their no longer matching the base fails the build, and the old accessor calls no longer resolve.

I'm renaming in place rather than keeping forwarding methods under the old names. A second set of names would leave two ways to drive the same lifecycle. The annotations already make any missed override a build error, which is what I want. The bodies stay as they are: `load()` stays empty, and `unload()` keeps the interpreter-then-delegate order. The fallback source order in `runTask` and both mapping paths are unchanged, so output coordinates should not move.

Other callers of `getCoordinate`, `fromInt`, and the old `process`/`close` names elsewhere in the project still need a look. The runtime frame detector also moves to `Task`/`continueWith`. A test should check that the detected keypoints carry the same body parts and mapped positions as before for a fixed frame. It should also check that `unload()` releases the interpreter and then the delegate without error when the interpreter is null.